The player holds its live playback session in a field called `trackInfo`, reached through `requireTrackInfo()`, and the session's surface hookup is `attachSurface2`. These names mislead anyone reading the session start-up or surface-attach paths. Rename them so they say what they are: the player's session and attaching its output surface. Behaviour stays exactly the same.

When `SessionStarter` creates the `ExoPlayerSession`, it stores it in `player.trackInfo` and only then completes the `eventRouter` worker. In `attachSurface`, once the player is not released and the surface is still current, the code calls `requireTrackInfo().attachSurface2(...)`, sets `fastPathAllowed` and updates the fast-path setting. The object is plainly the session, so the names hide its role. I'm renaming the field to `session`, the accessor to `requireSession()`, and the method to `attachOutputSurface`. I'm keeping the public field and accessor rather than routing callers through `runOnMain` or the deferred, because the surface path already runs on the session's dispatcher and relies on synchronous access.

Every caller has to move together: `SurfaceAttachTask`, `TokenTask`, `PlayerTask` and the accessor in `PlayerImpl`. That accessor currently reads `checkNotNull(mainScope)`, which needs a look because no field by that name is declared there. The ordering stays the same: assign the session before completing the worker, and allow the fast path only after the surface is attached. A build and the existing surface-attach and seek tests should confirm nothing else changes.